The view models still take a RxLifecycle `LifecycleProvider` in their constructors. The base view models are moving to the AndroidX lifecycle, so these subclasses no longer match their parents. `CollegeCourseListViewModel` and its sibling view models should accept an AndroidX lifecycle owner so the project builds consistently.

`CollegeCourseListViewModel` extends `ToolbarViewModel<CombinedRepository>`. Its constructor takes an `Application`, a `LifecycleProvider`, a `Bundle` and a `CombinedRepository`, and passes all four straight to `super`. The same pattern shows up in many other view models, both `BaseViewModel` and `ToolbarViewModel` subclasses. The base classes are probably switching their lifecycle parameter to `androidx.lifecycle.LifecycleOwner`. If so, every subclass constructor has to change its declared type too, or the `super` call won't compile. I could keep `LifecycleProvider` and adapt it somewhere, but every caller passes its owner straight through, so changing the parameter type is the smallest consistent fix.

The change is the same for every view model. I import `androidx.lifecycle.LifecycleOwner`, change the parameter type, and leave the parameter names and constructor bodies as they are. I still need to check who constructs these view models, most likely the factories or activities. I also need to see whether the old `LifecycleProvider` import is still used anywhere in each file. The main check is that the project compiles. After that, a quick check that the view model still binds to its screen's lifecycle.